The shared sign-in test helper assumes the home page goes straight to handing the user's location to the page. For a user with no stored address, the app first asks for the location permission through TedPermission. The helper then stalls waiting for the location callback. Sign-in should get past that prompt, with the user refusing it, so that tests built on it keep working.

Today the sign-in helper logs in, runs the MOVE_APP_MAIN native call, follows to MainActivity, and then waits until the page has loaded a javascript:setLocationHandler( URL. When no address is stored, the home page first opens TedPermissionActivity to ask for location. Until that request is answered, the location handler probably never reaches the page, so the wait cannot be met. I'll peek at the next started activity on the main shadow. If it is TedPermissionActivity, I answer it through the base class's answerPermissionRequest(false), playing a user who refuses.

I only peek and act conditionally rather than always answering. When an address is stored, no prompt appears, and answerPermissionRequest would wait for a started activity that never comes. Refusing, not allowing, matters because the refused path is the one that falls back to a default location, as the GPS-sensor test expects. The null check on the peeked intent covers the case with no prompt. Tests that sign in should now reach the location callback either way.